The magical forge's multiblock check tests the wrong positions for two of its magical machine blocks. Where the structure expects them at x+1, y+1, z±1 relative to the forge, the check looks at x+2. A correctly built forge therefore doesn't validate, and the forge won't work.

The structure check in MCreatorMagicalForgeProcedure is a long chain of anonymous blockEquals comparisons. Each one compares MCreatorMagicalMachineBlock's default state against world.func_180495_p at an offset from the forge. Two of those comparisons read BlockPos(x + 2, y + 1, z + 1) and BlockPos(x + 2, y + 1, z - 1). The intended layout puts those machine blocks one step over on x, so a player who builds it properly fails the check. The cause is an off-by-one in the x offset, not a problem in the comparison logic. I only change those two offsets to x + 1 and leave the other conditions alone.

Widening the check to accept either column would be wrong, because the shape would become ambiguous. I still need to review the rest of the chain for the same mistake, and to see whether MCreatorMagicalForgeProcedureBUTTON validates the structure the same way. A test should build the intended structure and confirm the forge validates. It should also confirm that blocks placed at x + 2 no longer satisfy those two positions.